The FileNameFactory helpers that place a document's derived images have names that do not say where the files go. For example, createInRootDir writes into the cut directory, createInMediaDir into the filter directory, createInTempDir into the signed directory, and createInCacheDir into the watermark directory. Anyone reading the scan pipeline has to open the factory to learn which copy lands where, and mistakes are easy to make. Please rename these helpers after the DocumentPaths directory each one uses, and update every caller. File locations and behaviour must stay exactly as they are now.

FileNameFactory has a set of createIn helpers that all work the same way. Each returns null if the name is null or empty or the root is null. Otherwise it builds a File inside one DocumentPaths subdirectory of the document folder. The problem is that the names point at the wrong things. createInRootDir resolves to DocumentPaths.cutDir, yet its doc comment has to warn that the file does not go in rootDir itself. createInDocDir maps to originDir, createInImageDir to mergeDir, createInFileDir to procDir, createInTempDir to signedDir, createInCacheDir to watermarkDir, and createInMediaDir to filterDir. In ScanPreviewViewModel the cropped file comes from createInRootDir, the filter file from createInMediaDir and the signed file from createInTempDir. Nothing on the call line ties a name to its purpose. A comment in the PDF helper even speaks of "doc, root and media locations", which shows how far the naming has drifted.

I'll rename each helper after the directory it resolves to: createInOriginDir, createInCutDir, createInMergeDir, createInProcDir, createInSignedDir, createInWatermarkDir and createInFilterDir. With those names, a call site such as croppedFile = createInCutDir or watermarkFile = createInWatermarkDir reads correctly on its own. I considered keeping the old names as deprecated aliases, but that leaves two vocabularies in use. I also considered one generic function that takes a directory selector, but that changes every signature and gains little. A straight rename keeps the parameters and bodies identical, so the compiler catches every missed caller.

In ScanPreviewViewModel the rename touches both branches of the corner logic. When exactly four points are present, the cropped, filter and signed targets are built before cropAndRender. When they are not, the source is copied into the cut file and renderFiltered reads from that copy. In both branches the office-type block creates the process and watermark copies from the filter file. The merge path code also uses the merge helper in two places: once on first creation, and again when the stored path's parent directory has disappeared. All of these keep the same fileName and docDir arguments, so the resulting paths are unchanged.

Other callers need the same update. MeasureHelper, ScannerImageToPdfHelper, ScannerCheckAgeViewModel, ScannerCountEditViewModel, PreviewFlowCountScan, GardeRioDetailViewModel and ScannerPdfConvertActivity all call these helpers. A project-wide search for the old names is still needed, because other modules or reflection-free string references may also use them. Comments that describe locations in the old terms, like the "doc, root and media" note, should be reworded so they don't mislead.

The edge cases are the existing null contracts, and they must not change. A null or empty fileName, or a null rootDir, still returns null. Callers still use safe calls such as processFile?.absolutePath. ScannerPdfConvertActivity relies on the elvis return when the origin file is null. Stored database paths are unaffected because the directories are not renamed. Documents saved earlier therefore still resolve.

A test should check that each renamed helper, given a temp root and a name, returns a File whose parent is the matching DocumentPaths directory: cutDir for createInCutDir, filterDir for createInFilterDir, and so on. It should also check that null or empty names and a null root give null. A quick check of the preview flow, with and without four corners, should confirm that croppedPath, filterPath and signedPath land in the same directories as before.